Exporting logs fails when the app's cache folder holds two `.log` files with the same name in different subfolders. Both map to the same `cache/<name>` entry in the zip, the zip writer rejects the duplicate, and the export breaks. The export should still succeed in this case.

Today the exporter walks the cache folder top-down and collects every file with the `log` extension. It writes each one as `cache/${it.name}`, which flattens the subfolders. The existing comment already admits the flaw: two logs sharing a name produce the same entry name, and ZipOutputStream throws a ZipException on a duplicate entry. That throw probably aborts the whole export. Keeping the subfolder path in the entry name would avoid the clash, but it changes the flat layout the export uses now. The simpler fix keeps that layout and adds `distinctBy { it.name }` before writing, so only the first file with a given name is kept, in walk order.

The drawback is that later same-named logs are silently dropped. I'll rewrite the comment to say so plainly. A test should create two `.log` files with the same name in different cache subfolders. It should check that the export finishes and that the zip holds exactly one matching `cache/<name>` entry.